The management panels module no longer builds cleanly. Several bean and executable-method definition sources, including the one for MetricsControlPanelController, refer to nested Micronaut classes by names containing `$`, and some carry an `@Override` the compiler rejects. The sources need to compile again. Separately, users want the environment panel to show values in plain text when `micronaut.control-panel.env.show-values` is `true`.

The executable methods definition for MetricsControlPanelController imports `AbstractExecutableMethodsDefinition$MethodReference` and uses that name in three places: as the return type of `metadataDetail()`, in the constructor call inside it, and in the array passed to `super(...)`. In Java source, a nested class is named with a dot, not a `$`, so that import and those references won't resolve. The fix is to drop the import and write `AbstractExecutableMethodsDefinition.MethodReference` everywhere. The outer class is already imported, so nothing new is needed. I'm not adding a wildcard or a nested import, because the sibling Health and Environment definitions are getting the same dotted form and I want them to stay consistent.

`requiresMethodProcessing()` is marked `@Override`, which probably fails because the superclass at the version we build against doesn't declare that method. I'm removing the annotation and keeping the method returning `false`, and doing the same in the other Exec classes. The Environment definition also needs its unused `ReplacesDefinition` and `MatchesPropertyCondition$Condition` imports dropped and its raw interfaces typed. The environment-value work goes in as a new filter bean. Tests should check that the module compiles, that the metrics panel's method reference still dispatches, and that env values are masked by default but unmasked when the property is true.